The player-event type that listeners receive is named `PlayerEvents`, which differs by a single trailing "s" from the separate `PlayerEvent` type used for analytics. Files such as the proxy player import both, so the two are easy to mix up in imports, listener signatures and type checks. Rename the listener event hierarchy to `PlayerEvent2` so the name stands clearly apart, with every player and helper using it and event behaviour exactly as it is now.

In the proxy player, `eventListener` is typed as `((PlayerEvents) -> Unit)?`. The `init` block hooks the wrapped player's listener. When a `PlayerStateEvent` arrives, it copies the state into its own `state` property and does not forward the event. Everything else goes straight to our listener. The `state` setter returns early when the value is unchanged and otherwise emits a fresh `PlayerStateEvent`. A failed proxy URL setup emits `Failure`. The same file also imports the analytics `PlayerEvent`, and having both names next to each other is the confusion I want gone.

I could add a typealias and keep the old name, but then both names stay in use and the ambiguity remains. Renaming the analytics `PlayerEvent` instead would probably touch more code, since `notifyAnalytics` and the error listeners take it. So I rename the listener hierarchy and keep each nested event the same: `PlayerStateEvent`, `Failure`, `StateChanged`, `SeekStarted`, `SeekFinished`, `AdStatus`, `SeekPosition` and the rest. The `Player` interface signature has to change, and so does every implementer and helper that uses the type: `LivePlayer`, `ExtendedPlayer2`'s failure path, `notifyEvent` and `notifyEvents`, and the `PublishAdEvent` and `PublishSeekFinished` casts along with their comments. Other players and callers still need a sweep. This is a pure rename, so tests should confirm that behaviour does not move. The proxy must still absorb inner `PlayerStateEvent`s, emit a state event only when the state actually changes, and forward `Failure` when setting up the proxy URL fails.